On the collection list screen, two failure paths leave the UI stuck. When loading the list fails, the pull-to-refresh or load-more spinner keeps spinning. When a collect/uncollect request fails, the item keeps its flipped state and its button stays disabled. Both paths should recover cleanly.

In the list-loading callback, the refresh and load-more indicators on `refreshLayout` are only finished on the success branch. When the body reports an error, the code just shows `body.message` in a toast. When the outer check fails (the branch with no else today), nothing happens at all. Either way the spinner never stops. I'll call `finishRefresh(false)` and `finishLoadmore(false)` on both failure paths. Passing false marks the attempt as failed, which is more honest than reusing the success-style `finishLoadmore(0)`.

In the collect toggle, the item's `postCollected` and the button's clickability are probably changed before the request goes out. On an error response only a toast appears, so the local state stays out of step with the server and the button stays locked. I'll restore `collectionList[po].postCollected` to `value == -1`, reading -1 as the uncollect request, and set `button.isClickable = true`.

I still need to check whether the visual state gets re-rendered, and whether network failure (onFailure) needs the same handling. A test should pin down that the spinner stops and the item state reverts after an error response.